The polar traverse class used by the stakeout screen is very hard to read. Its field names do not match what they hold: "bearingEnd" holds the line's length. Its constructor arguments and getters have names that say nothing. Its main method claims to compute an endpoint but actually computes a point's offset from a line. Several calls only fetch values and then throw them away. Please give the class's state, arguments, method and accessors names that describe what they hold, and update the stakeout page that reads them. The computed numbers, the on-screen results and the CSV record must come out exactly as they do now.

Today the constructor of PolarTraverse takes six coordinates under the names originEasting, originNorthing, alt_x, alt_y, turn_x and turn_y. It stores them into the inherited fields and calls computeEndpoint. That method builds a PointCalculator from start to end. It stores that calculator's heading in bearingStart and its horizontal distance in bearingEnd, so bearingEnd is really the line length. It then finds the start-to-point distance and steps back behind the start along the reversed bearing. From that point it derives the angle, the offset and the foot of the perpendicular. Last, it sets markerBearing to the heading from the shot to its foot, or to NaN when offset is below SurveyConstants.tolerance. The getters are named getPte, getPtn and getStakeOe, and getPte returns the bearing while getPtn returns the length. Nothing in those names tells a reader which is which.

The root problem is naming, not arithmetic. The numbers work, but every caller has to remember an arbitrary mapping. The stakeout CSV code even writes getPte twice, once as a decimal and once in DMS, which looks like a copy mistake until you learn that pte is a bearing. I will rename the fields to lineBearing, lineLength and offsetBearing. The constructor arguments become startE/startN, endE/endN and pointE/pointN. The method becomes computeOffset, because an offset is what it actually produces. The getters become getLineBearing, getLineLength and getOffsetBearing. The local calculators also get role names: line, toPoint, behind, behindToPoint, foot and pointToFoot.

I also want to remove the statements that fetch a value and ignore it: the extra getHorizontalDistance on the line calculator, the getHeading on the start-to-point calculator, and the second getHeading on the line calculator. I am assuming these getters are pure reads. That probably holds, but PointCalculator's getters still need a look before I drop the calls, in case any of them computes and caches a value lazily. I am not changing the formula, the reversed-bearing step with SurveyConstants.ratio, or the NumberFormatter.angleBetween call. The tolerance comparison stays as it is, so a negative offset still yields NaN just as a small positive one does. The documentation comments get updated to use the new names.

I could have kept the old getters as thin aliases so callers need not change. But that keeps the misleading names alive, and the only reader I know of is StakeoutPage, which I am editing anyway. Its CSV builder, the "Scalar" check and the position 7, 9 and 10 result values all switch to the new getters. The CSV header string and its column order stay exactly as they are. Anything parsing exported files keeps working, even though the header still says pte and ptn. Other classes get the same descriptive renaming in this pass, such as the SurveyLine constructor and point method and the PolarPoint parameters. Any other callers of the old names still need a search across the project.

The constructor comment warns that computeOffset runs inside the constructor, so all six fields must be assigned before the call. The renamed constructor keeps that order.

A test should fix a start, end and off-line point with known answers. It should assert that getLineBearing and getLineLength equal the start-to-end heading and horizontal distance, and that the offset, bias and weight values match what the code gave before. It should also check that getOffsetBearing is NaN for a point lying on the line and a real heading for a point clearly off it. A second check on the stakeout CSV record should show that its fields and the "Scalar" substitution are unchanged for both cases.